The "rate this app" action builds its own Play Store link, separate from the code that already opens a store listing for a package elsewhere in the app. Two copies can drift apart in how they pick between the store app and the browser. Rating should open this app's listing through that same shared path, while the "more apps from the developer" link keeps working as it does now.

Right now `openPlayStore` checks whether the Play Store app is installed with `isAppInstalled("com.android.vending", ...)`. It then builds either a `market://` URL or an https URL, for the details page when `rate` is true or the developer page otherwise. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the caller may not be an Activity. The details-page logic probably repeats what `CreateTextActivity.openStoreListing` already does for an arbitrary package. So I'll have the rate branch call that with `context.getPackageName()` and return early. The developer branch keeps its own URL and intent code.

Calling into an activity class from a utility class is an odd dependency direction, and I need an import for it. I prefer it to keeping two copies of the store/browser fallback. I still need to confirm that `openStoreListing` works with a non-Activity context (the new-task flag) and falls back to the browser when the Play Store is missing, because the current code handles both. A test should check that rating opens this package's listing with and without the store installed, and that the developer link still picks between the `market://search?q=pub:` and the https developer URL.